The outcome dialog in ImporterController repeats the same JOptionPane.showMessageDialog call in every branch, and only the text and icon type differ. The dialog should be shown from one place, so that changing how it appears means editing it once. Users should see the same messages and icons as before.

Right now showOutcome picks one of three branches: all patients imported, a login failure, or a partial failure giving the error count out of total. Each branch calls showMessageDialog with frame and frame.getTitle() on its own, and only the message and the INFORMATION, ERROR or WARNING type change. I want each branch to set a message string and a type int, then make a single call at the end. I'd rather keep the if/else chain than build a lookup table, because it is only three cases and the third message is computed from getErrorCount(). Every path assigns both locals, so the compiler will reject any branch that forgets one.

The message texts stay word for word, so the existing tests should still pass without edits. In the test class I'm also pulling the repeated JOptionPane message lookup into a messageOf helper, and those tests should keep confirming the text each outcome shows.